AppUtils and AdManager have piled up several names for the same helper. Logging an exception, showing a snackbar message, dismissing a progress dialog, playing the tap sound and registering a click for ads can each be reached by two or more method names. Call sites mix them freely, so it is hard to tell whether two calls do the same thing, and every alias is more surface to keep in step. I want one name per helper, every caller (including the shared callback adapter) using it, and the redundant aliases gone, with no change in what users see.

The callback adapter dispatches on `kind` and casts `target` to whichever activity or callback it serves. Along the way it calls AppUtils and AdManager helpers under names that look like leftovers. Article clicks call `AdManager.registerAction()` and `AppUtils.onNavigate(...)`. The OkHttp failure and response paths call `AppUtils.logError`. The video list path calls `AppUtils.hideProgress` when no bytes arrive. The popup-menu handler calls `AppUtils.onMenuItem`, `AppUtils.showMessage` and `logError`. In AppUtils, `logError`, `showMessage` and `hideProgress` just delegate, or are delegated to, for `logException`, `showSnackbar` and `dismissDialog`. `onNavigate` and `onMenuItem` are probably thin wrappers over `playClickSound` as well, but I need to confirm that before I collapse them.

The problem is that these helpers have no single name. AppUtils also carries six identical 1000 ms delay fields, a `logAnalyticsEvent` that only forwards to `logEvent`, and `reportLoadFailure` forwarding to `logFailure`. Other screens already use `logException`, `showSnackbar`, `dismissDialog` and `delayMillis`, so I treat those as the canonical names. `logException` becomes the real body (the `Log.e` call), and `logError` goes away. I also make `showLoadingDialog` call `showProgressDialog(activity, null, false, "")` directly, so it does not route through the removed `createLoadingDialog`/`createProgressDialog` pair. Whether that call shows the dialog the same way is something I still need to check against `showProgressDialog`.

I could mark the aliases deprecated and leave them in place. That keeps the duplication, though, and the next caller will pick whichever name autocomplete offers. Renaming the canonical methods to match the aliases would touch far more files, because most callers already use the canonical names. So I remove the aliases and point every caller at the surviving name. The compiler then finds any caller I miss.

The edge cases are mostly about keeping behaviour the same. In `onFailure`, the target still receives `onBytes(null)` before the exception is logged. In `onResponse`, the catch still sends `null` and then logs. On a null byte array, the video list still dismisses its progress dialog and returns early. The copy and share menu items still use duration -1 and the same string resources (`text_copied`, `choose_app_to_share`, `unable_to_perform_this_action`), and the `str` action tags stay `COPY_TEXT` and `SHARE_TEXT`. For `registerAction` to `registerClick` I need to check in AdManager that they count the same thing. If `registerAction` did something extra, the article and wallpaper clicks would change ad pacing. The same caution applies in the picture-quotes handler, where `showInterstitialAd()` gets replaced by `registerClick()`. The comment above that call says an interstitial is requested on every click, so it has to be brought in line with the new call.

Other files have to follow. MultiCallback switches from `prepareAction`, `logError` and `showMessage` to the canonical names. DetailActivity switches `showMessage` to `showSnackbar` and reads `AdManager.bannerEnabled` where it used `useAdaptiveBanner`. Any code that still reads the deleted delay fields (`delay`, `delayMs`, `baseDelay`, `DELAY_MS`, `SCROLL_DELAY`) has to move to `delayMillis`. I should search the whole project for every removed name before finishing.

A test should pin down that behaviour is unchanged. A failed or throwing byte request delivers `null` to the callback and logs once. A null payload on the video list dismisses the progress dialog. The copy and share menu actions show the expected snackbar text on success and on failure. Article and wallpaper taps register exactly one ad click each, the same count as before, so ad frequency does not shift.